The search detail screen misbehaves when things go wrong or when replies arrive out of order. A network failure leaves the loading dialog spinning with no message, and the dialog can outlive the screen. A reply with no data can crash the screen. If the search results arrive before the user-level reply, a paying user keeps seeing the free-trial notice and the list drawn as for level 0. On a network error the user should get a clear message, the screen should survive empty replies, and the display should follow the user's level whichever reply comes first.

Today `onError` in SearchDetailActivity does nothing, so `mLoadingDialog` stays up forever after a failed request, and `onDestroy` only dismisses `mDialog`, never the loading dialog. In the search-result handler, `mSearchList` is read from `data.getData().getSearch_results()` with no null check on `getData()`. The guard that follows tests `searchlist`, which is the field being filled and is never the problem, when it should test `mSearchList`. A reply with no data therefore throws, or `addAll` receives null.

First, I close the loading dialog in both `onError` and `onDestroy`, and `onError` shows a short "网络异常，请稍后重试！" toast. Next, I derive `mSearchList` as null when `getData()` is null and guard the clear/addAll on that list, so an empty reply leaves the old list in place.

The ordering bug is harder. The search reply and the user-info reply are independent, and the search path probably picks the describe text and how items render from `mLevel`. If the search reply lands first, it draws for level 0 and sets `mTvDescribe` to the free-trial sentence. I could make one request wait for the other, but it is simpler to repair the screen when the level arrives. If `mLevel` is not 0 and the describe text still equals that exact sentence, I replace it with the timestamp built from `mYear`…`second`, and in either case I then call `mAdapter.notifyDataSetChanged()` so the items re-render. Matching on the text keeps a correct timestamp from being overwritten. SearchRecordDetailActivity needs the same treatment on `mTvTime`.

A test should deliver the search reply before the level reply for a non-zero level and check the timestamp and the re-rendered list. It should also check that a null `getData()` does not crash and that an error closes the dialog and shows the toast.